The entity and item classes in this mod carry explicit casts that do nothing: an `(EntityType)` cast on the builder chain that produces `entity`, and `(SoundEvent)` casts on sound registry lookups. In `CuteSpiderEntity` this affects the builder and the hurt and death sound methods. The casts add noise and can hide real type problems. The wanted outcome is cleaner code with the same behaviour.

In `CuteSpiderEntity.initElements`, the `EntityType.Builder` chain ends in `func_206830_a("cute_spider").setRegistryName("cute_spider")`, and its result is cast to the raw type `EntityType` before being assigned to `entity`. I need to check that the chain's static type already fits the declared type of `entity`. It probably does, since `setRegistryName` on the built type returns the type itself. If so, dropping the cast only removes an unchecked raw conversion and does not change the assigned value. The hurt and death sound methods cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry is typed for sound events, so the lookup already returns `SoundEvent` and the cast is redundant.

The simplest fix is to delete the casts rather than add suppression annotations or intermediate typed locals. The same pattern appears in the other entity and armor classes, including `(int) (1)` and `(float) 1` literal casts, so I am cleaning those up together. The resource locations, builder settings and returned values all stay as they are, so the sounds, the size from `func_220321_a(1.4f, 0.9f)` and the registry name stay the same. A compile with no new warnings, plus a check that the spider still registers and plays the generic hurt and death sounds, is enough to confirm it.